The popup subclasses in the app override and call XPopup lifecycle methods under unclear short names like A(), m() and B(). The library exposes the readable API (onCreate, dismiss, destroy, onDismiss). The popups should use those names, so the code is readable and matches the library.

LoginPopup overrides A() and calls super.A() to set up its content. The click handler on loginExpire opens LoginActivity, calls a_2.e(true) and then m() to close the popup. It also disables the button for 1000 ms. The other popups do the same under these opaque names: CommonPopDialog calls m() and B(), and MyLoadingPopupView uses v, J(), D(), u and d_2 helpers. The popup base classes now expose meaningful names, so each override and call has to move to onCreate(), dismiss(), destroy() or onDismiss(). Otherwise the overrides probably stop compiling or silently stop overriding.

I'm renaming only, not reworking behavior. The order stays the same: start the activity, then a_2.e(true), then dismiss(). The unsafe cast of context to Activity also stays, and so does its comment. a_2.e is still unclear and needs a look elsewhere. A test should show that onCreate wires the click handler and that clicking both launches LoginActivity and dismisses the popup.